Many of our lambda holder classes, ContinuationLambda among them, are built on an opaque base class and opaque interfaces (A5.o_2, z5.k_2, z5.a_2) with single-letter methods like k and a. Because of that they cannot be passed to or called from code that expects standard Kotlin function types, and callers have to cast and wrap by hand, as ListItemRenderer does today. These classes should behave as ordinary Kotlin lambdas taking zero or one argument. Callers should invoke them the normal way, and casts of captured callbacks should use the standard function types, with no change in behaviour.

ContinuationLambda today extends A5.o_2 and implements z5.k_2 plus app.function.SingleArgCallback. Its single-argument body is the method k, which switches on index and casts state, source and target according to the case. Several branches also cast captured callbacks to the same opaque types. Case 3 casts state to z5.a_2 before handing it to o0_2. Case 9 treats source as a z5.k_2 when it builds the undelivered exception. The focus search branch calls ((z5.k_2) state).k(focusNode). Case 14 finishes with ((z5.a_2) target).a(). Each of these names means nothing on its own, and none of them fits the Kotlin stdlib function interfaces.

My plan is to have the class extend kotlin.jvm.internal.Lambda and implement Function1, rename k to invoke, and switch each inner cast to Function0 or Function1 with a matching invoke call. I could add adapters that wrap these objects in Function1 at the call sites. But that keeps two parallel type systems alive and leaves ListItemRenderer's manual wrapping in place, so I prefer moving the classes themselves. I am also dropping SingleArgCallback. Any place that relied on it probably needs a look, and the same goes for every other subclass of A5.o_2.

The change only holds together if it is made everywhere at once. LazyDispatchAction, SheetFunction, OpacityValue and DismissFunction move to Lambda with Function0 or Function1 in the same step. ListItemRenderer then takes a Function0 onClick and calls onTap.invoke. The captured objects matter too: if a caller still builds a z5.k_2 or z5.a_2 and passes it in as state, source or target, the new casts will throw ClassCastException at runtime rather than fail at compile time. So every constructor call of ContinuationLambda needs checking, especially where o0_2 and Y6.a_2.a receive the callbacks. Those classes may need the same migration so their parameter types line up. The constructor's super(1) arity call still makes sense against Lambda.

For tests, I would construct a ContinuationLambda for the focus search case with a Function1 state and check that invoke returns its Boolean. Case 14 should run the Function0 target and return Unit. Case 13 should keep its false default for the source node. A test should also assert that the object is a Function1 and can be passed wherever a Kotlin (Any?) -> Any? is expected.